In the live room chat list, room-manager messages sometimes show in red even when they aren't cancel notices. The red set for one message stays on the recycled row and carries over to later ordinary manager messages. Ordinary manager messages should always use the normal text color, including after a theme or mode color has been applied.

The view holder reuses one messageView across bindings. In the else branch, per the comment there, red is applied for every cancel message, while the cancel text itself is only set for the current user. Nothing on the normal path that builds spanBuilder and calls setText undoes that red. So once a recycled holder has shown a cancel message, the next ordinary manager message it binds keeps the red foreground. I plan to capture messageView's ColorStateList in the constructor and restore it on the normal path just before setText. Setting an explicit color resource on that path would not work, because applyTextColor(colorId) can change the baseline per mode, and a hardcoded value would override it.

That is also why applyTextColor has to refresh the saved ColorStateList after it sets the color. Otherwise a later normal bind would reset the text to the pre-theme color. The spans in spanBuilder still override parts of the text as before. A test should bind a cancel message, then a normal one on the same holder, and assert the text color matches the baseline both before and after applyTextColor.